The Javadoc comments in the Q&A round tests still carry internal tags like "J46", "J47 checks", "J48 timers" and "J49", and the class comment ends with "(J46–J49)". Someone who does not know that numbering cannot tell what these tags mean, and they will go stale as soon as the numbering shifts. I want every test comment, and the class comment, to describe the behaviour in plain words only, with no such codes left. No test logic should change. Other files that use the same tags should be cleaned up the same way.

In QandARoundTest the class Javadoc lists what the class covers (bounce, next round, following and marking answers, ending) and ends with "(J46–J49)". Each test's Javadoc opens with a tag: "J46:" on bouncePassesTheQuestionOn, "J46 checks:" on bounceNeedsANextResponder, "J47:" and "J47 checks:" on the two next-round tests, and "J48:", "J48 timers:", "J48 team tabs:" on answersShowAndAreMarked, timersCountThinkingAndAnswerTime and teamTabsShowTeamsAndTheirScore. endQandAEndsTheSession opens with "J49:". Everything after each tag already says what the test checks, so the tags add nothing a reader can use, and they tie the comments to a numbering the code never explains.

I will drop the tags and keep the descriptive text as it is. Where the text after the tag starts in lower case, I will capitalise it so it reads as a sentence: "answers show…" becomes "Answers show…". Some tags carry a bit of meaning of their own. For those I keep the descriptive part as the opening word, so "J48 timers:" becomes "Timers:" and "J48 team tabs:" becomes "Team tabs:". I considered putting the codes into a separate @see or comment line instead, but that still leaves an unexplained reference, and the test method names plus the prose already describe each case. For the class comment I only delete the parenthetical and keep the list of topics.

Nothing about annotations, method names, @Config qualifiers or assertions changes. Only comments are touched, so behaviour and test results stay the same. The one thing to watch is that no descriptive text is lost. "J46 checks:" and "J47 checks:" mark secondary tests, and the text after them ("Bounce waits for a second answer…", "Next round waits for the thinking time…") stands on its own, so dropping the prefix loses nothing.

Other files probably use the same J-numbered tags, and they should be cleaned up the same way so the codebase stays consistent. I still need to search the project for the pattern and check it. No new test is needed because this is documentation only. Running the existing suite should simply confirm that it still compiles and passes as before.